The model classes that support swapping in method replacements at runtime (StoreGoodSInfo, Goodslist, FlashGoodsResult, StoreMapGoodsResult and others) forward their getters, setters, toString and constructors through a method named `_access$dispatch` on the installed change object. That name probably does not match the dispatch method that IncrementalChange declares, so these classes will not build and no call can reach a replacement. Every forwarding site should call the dispatch method the interface actually declares, with the same descriptor keys and arguments, so the models compile and calls reach an installed replacement again.

Every accessor in StoreGoodSInfo follows one pattern. It reads `$change` into a local, and if that local is non-null it casts it to IncrementalChange and calls `_access$dispatch` with a descriptor string such as "getBarcodeId.()Ljava/lang/Long;" plus an argument array that starts with `this`. Otherwise it reads or writes the field directly. The constructor does a two-step handoff. It calls "init$args..." with null in place of the receiver, takes the first element of the result as the body argument array, puts `this` in slot 0, and then calls "init$body...". Goodslist, FlashGoodsResult and StoreMapGoodsResult use the same pattern, even where the control flow is written as a ternary or an early return.

The problem is the method name. Each call site uses a leading underscore, `_access$dispatch`. The dispatch entry point on IncrementalChange is probably `access$dispatch`, so none of these calls resolve and the forwarding path cannot work. I need to confirm the exact spelling against the interface declaration before I touch the call sites. If the interface really does say `_access$dispatch`, the fix belongs somewhere else.

There are two ways to fix this. I could add an underscored alias to IncrementalChange, but that puts a second, redundant method on a shared interface and forces every implementation to provide it. The better fix is to rename each call site to `access$dispatch`. I will keep the descriptor strings, the casts and the argument arrays exactly as they are, because a replacement finds its handler by the exact name-and-descriptor key. A typo there would send the call nowhere, so the only thing that changes at each site is the method name.

There are a few edge cases. In the StoreGoodSInfo constructor, the dispatch is called on `change` directly, with no cast, unlike the other methods in this class. The declaration of that local sits above the lines I'm editing, so I need to check its type. If it is a plain Object, the call still won't resolve after the rename and needs a cast. In FlashGoodsResult the constructor calls `initWithArgs` before filling slot 0, and it returns early so the field assignments are skipped. I leave that ordering alone. Setters must keep not writing their field when a replacement is installed, and getters keep returning null for fields that were never set, since all of these fields are wrapper types.

The same rename is needed everywhere else. That means every remaining getter and setter in Goodslist and FlashGoodsResult, the rest of StoreMapGoodsResult, and any other model class that uses this forwarding pattern. A project-wide search for `_access$dispatch` should come back empty when I'm done, including in any helper base classes such as OutPutObject or ParamObject if they forward the same way.

Tests should pin down behaviour on both paths. With `$change` null, each setter followed by its getter round-trips the value, and toString produces its usual text. With a stub IncrementalChange installed that records what it receives, a getter should return the stub's value and pass exactly its descriptor key with `this` as the first argument. A setter should forward `this` and the new value and leave the field untouched. Constructing an object should first call "init$args..." with null as the receiver, and then call "init$body..." with the first element of the returned array, whose slot 0 now holds the new instance. A compile check over the model package is worth having too, since this failure shows up at build time.